The ButterKnife view binding for VideoMixVideoListModeActivity still points at the old `mi` and `vp` fields and the `R.id.mi` / `R.id.vp` ids. The activity now uses `magicIndicator` and `viewPager`, and the layout uses `magic_indicator` and `view_page`, so the binding no longer compiles. It needs to match the renamed fields and ids.

Right now the binding constructor looks up `R.id.mi` as a MagicIndicator and `R.id.vp` as a ViewPager and assigns them to `target.mi` and `target.vp`. `unbind` nulls those same two fields. The fields in the activity and the ids in the layout are probably being renamed to `magicIndicator`/`viewPager` and `magic_indicator`/`view_page`, so the old references break. I could keep the old field names and only change the ids, but that would leave the binding out of step with the activity. Keeping it in step is the point of a generated-style binder, so I'll rename both the ids and the field names. The "field '...'" strings used in error messages change too. Note the layout id is `view_page`, not `view_pager`. I still need to check the layout uses that exact id.

The other bindings (iv_right_button, v_padding, iv_app_icon, etc.) stay as they are, and `unbind` has to null the same renamed pair. Other call sites in the project are being updated to renamed APIs as well, such as `playUrl`, `setControlsVisible`, `setDuration` on RunningTextView, `runNumber` and `preferences`. That suggests a wider rename pass, and each of those usages needs a look. A test should confirm that inflating the activity binds both views without throwing from `findRequiredViewAsType` and that `unbind` clears them.